The racing handler matches Facebook login, user-info and friends-info messages against bare numbers (100, 104, 200, 300). If the codes the Facebook helper sends ever change, the handler silently stops reacting. It should match the helper's own message codes so the two stay in step.

Right now `RacingHandler.handleMessage` switches on literal values. Codes 100 and 104 both request user and friend info and then mark the Facebook login as done in `RankDataManager`. Code 200 marks user info as fetched, and 300 marks friends info as fetched. Nothing ties these literals to whatever `FacebookHelper` sends. The numbers are only duplicated, so anyone reading the handler has to go and check what each one means. I'll refer to the helper's named message codes (`MSG_LOGIN_SUCCESS`, `MSG_LOGIN_WITHOUT_UI_SUCCESS`, `MSG_USER_INFO_SUCCESS`, `MSG_FRIENDS_INFO_SUCCESS`) rather than adding a second set of constants in the handler, which would repeat the same duplication.

Java case labels must be compile-time constants. So I need to confirm that these fields are `static final` with constant initializers, and that their values really are 100, 104, 200 and 300. If they aren't, behaviour changes, and the "Codes 100 and 104" comment becomes misleading. The existing ad-view cases and the default branch stay as they are. A test should send each of the four messages and check that the matching `RankDataManager` call is made. It should also check that an unrelated code still does nothing.